Issue 25: the share sheet for an answer closes only with its Close button. Pressing system Back while it is open does not close it. Starting a new chat or opening another one also leaves it on screen, still showing a link for a message from the previous chat. Back should close the sheet the same way Close does. Switching to a different or new chat should dismiss it too.

Today shareSheet in UtilBase renders a ShareSheet container. Its only dismissal path is the Close button, which calls vm.selectShareContent(null). Nothing intercepts system back while the sheet is up, and ChatSessionViewModel never clears the selected share content when the session changes. So after New chat the old message's sheet stays open. I'll pull the close action into one function and use it for both the button and a Ui.backHandler that is enabled while the sheet is composed. That keeps Back and Close identical.

For the chat switch, I'd rather not clear the sheet at each place a chat can be opened, since I'd likely miss one. Instead I'll watch sessionFlow in the view model's init: map it to the loaded session id, apply distinctUntilChanged, drop the first value so the initial load doesn't clear anything, and call selectShareContent(null) on each later change. A non-loaded state maps to null, which counts as a change too. That is probably fine, though it's worth a look. In the test, I'll use host.back() where Close was first clicked. I'll also check that clicking "New chat" leaves no ShareSheet in the dump.